The fingerprint enrolment screen always shows the disconnected image, even when a sensor is found. Once one screen finds the sensor, later screens keep believing it is attached after it is unplugged. The screen should reflect its own sensor state, so users see the truth and get the right "device not connected" feedback.

BTActivity calls startFingerprintSensor and then always calls setBtStatus(1), which shows the disconnected image whatever was found. The static intBTStatus is only ever set to 3, when a sensor is created. Because it is static and never reset, a later instance whose creation returns null still sees 3. I want each instance to set intBTStatus from its own creation attempt: 3 on success, -1 otherwise. The status image should then be 0 when fingerprintSensor is non-null and 1 otherwise. Since the flag is static, I am resetting per instance, not removing the static, so that other code reading it still works.

In FingerEnrolTest, a stale static would leak between tests. So resetUsb should also set intBTStatus back to -1. The no-sensor capture test should set intBTStatus to 3 before lookUp, to copy an earlier screen that found the sensor. It should then assert that the toast still reads "设备未连接" and that nothing is uploaded. Separately, the collect POST result is now read when the request thread ends, not one second later. The awaitRequest doc comment needs to say that.